Some callers, likely including Java code, have nullable order numbers and parameter maps that can hold null values, but the event-tracking and payment APIs reject them. Clearing the current order number with null should be allowed, and null map values should be accepted. The context lookup these modules share is also changing shape, and every place that reads it has to keep working, including when no context exists yet.

In `EventTrack`, both `unchangedDeviceParams` and the dynamic device-params getter read `ContextUtils.context` as a property, and already handle a missing context. The getter uses an elvis and returns a reduced map in which remaining RAM is 0 and network type is "". `ContextUtils` now exposes the context through a `getContext()` call, probably because it moves to a static-style accessor that Kotlin can't read as a property. So I have to update every read site: both in `EventTrack`, plus `InstallStateUtils` and any other users the compiler finds. The null handling stays as it is.

`setCurrentOrderNo` takes a non-null `String`, so a caller holding a nullable order number can't pass it or clear the value. I'll widen it to `String?`; `currentOrderNo` probably already allows null, which I need to confirm. For consistency, `getPayParams` and `verifyPayment` in `PayApi` now take `MutableMap<String, Any?>`, and their implementations need matching signatures. Tests should check the no-context fallback map and that `setCurrentOrderNo(null)` leaves no stale order number in later events.